Key handlers in the exam window and the other windows compare key codes against bare numbers such as 4 for back and 66 for enter. They lean on comments to explain what those numbers mean. The checks should name the Android keys directly, so the code reads clearly and doesn't depend on remembered magic numbers.

In the exam window, 考试窗口$按下某键 checks whether 键码参数 equals 4 and explains it with a comment saying this is the back key. On a match it stops 时钟1 by setting its period to 0, starts the exit effect and switches to "主窗口". The same pattern runs through the registration, help, chapter, question and main windows. The main window also tests 66 in 编辑框1's handler to trigger a search on enter. I want every one of these to use Android's own KeyEvent constants: KEYCODE_BACK for 4 and KEYCODE_ENTER for 66.

Those constants have exactly these values, so behaviour stays the same. Each file needs an import of android.view.KeyEvent. The explanatory comments become redundant and can go. Where a comment also notes that the block flag is written back unchanged, I keep that part. A test should confirm that the back key still leaves the exam window with the timer stopped, that other keys are ignored, and that enter still runs the search and sets the block flag.